The merchandise-search row view, along with several other views, dialogs, adapters and fragments, looks up its child views through `R.AppResourceIds.*`. The standard Android build puts view IDs under `R.id`. These lookups should resolve against the IDs the build actually generates for the layouts. Until then the code cannot be expected to compile cleanly, and the row views cannot reliably find their header, keyword, info, confirm and ID widgets.

In `newView` the code inflates `mbkapp_layout_activity_warrant_merchandise_search` and fills a `ViewHolder` by calling `findViewById`. The IDs come from an `R.AppResourceIds` class. The IDs it needs are `header_root`, `relativeLayout_Root`, `tv_keyword`, `tvMerchandiseInfo`, `imgMerchandiseConfirm`, `textView_Id` and `tv_afterkeyword`. Layout resources use the normal `R.layout`, but the view IDs go through this other holder, and I can't tell why. The resource compiler emits `android:id="@+id/..."` entries into `R.id`, so that is the namespace these lookups should use.

I could add an alias class that forwards to `R.id`, but that keeps two names for the same thing. I'd rather change each reference to `R.id.<name>` and keep the identifier names as they are, so every lookup still targets the same widget. Nothing else in the method changes: the `ScaledScreenAdapter` adaptation calls, the cast on `afterKeyword`, and `setTag`. The other search views (news alert, price/volume alert), the tab layout, the back navigation bar, `AddStockAdapter`, `MessageDialog` and `FieldDragSortFragment` need the same rewrite. That includes the drag-handle ID passed to `DragSortController.P`, which must keep matching the row's handle view. I'll also search for any remaining `AppResourceIds` references.

One risk is that a name has no matching `@+id` in the layout. `findViewById` would then return null, and `adaptView` or `adaptTextView` may then fail on it. A test should inflate this row and assert that each holder field and `tv_afterkeyword` is non-null.